The medal standings code is hard to follow because property names drift from the JSON they model. Remote models and entities use suffixed names such as `disciplinesAlias`, `competitorCodeAlt` and `goldValue`, and the enum lookups for categories, medals and participant types are named differently across mappers. Readers keep translating between the payload keys and the Kotlin names, and mistakes creep in. I want the medal table, discipline and winner models, and the mappers and filters that use them, to use one naming scheme that matches the payload keys. The mapped output must not change.

Today the medal standings mapper reads most remote fields through suffixed properties. Examples are `disciplinesAlias`, `medalsNumberAlias`, `organisationAlias`, `rankAlias` and `extraDataAlias` on the table item, and `competitorCodeAlt`, `competitorTypeAlt` and `eventClassAlt` on the winner item. It builds `MedalsItemEntity` with `goldValue`, `silverValue`, `bronzeValue` and `totalValue`. It resolves enums with `ResultCategory.fromValue`, `Medal.fromValue`, `EventCategory.fromValue` and `ParticipantType.fromValue`, while the athletes mapper already calls `Medal.fromCode`. The JSON adapter for winners writes keys such as "competitorCode" and "class", so the Kotlin names and the wire names differ for no clear reason.

The problem is naming, not behaviour. The suffixes make it unclear which property backs which key. Two parallel lookup names for the same enum invite someone to add a third. I plan to rename the properties to their plain key names and settle the lookups on one name per enum. For ResultCategory, EventCategory and ParticipantType that is `parse`. For Medal it is `fromCode`, which the athletes mapper already uses. I also plan to rename the medal count fields on `MedalsItemEntity` to `gold`, `silver`, `bronze` and `total`. The winner's event class field follows the payload key, so it becomes `` `class` `` in backticks. That is awkward, but it keeps a one-to-one match with the key. I considered keeping the old names as delegating aliases, but that would leave the confusion in place, so I am doing a straight rename.

The logic must stay exactly as it is. In `toNationMedals`, the first entry whose type maps to TOTAL still supplies the total, and all-zero values are still used when there is none. Null entries in the medals list still become all-zero items so the list length is preserved. In the discipline medal details, each total still falls back to its own summed figure on its own. A supplied `total2` is still used without a consistency check. Winners whose medal type maps to none of GOLD, SILVER or BRONZE still count in no column. I need to confirm that `parse` and `fromCode` return, for null or unknown input, exactly what the `fromValue` lookups returned. Otherwise null categories or medal types would quietly map to something new.

Some names I am not sure about yet. Per-entry reads in the medals list still go through `typeAlias`, `goldAlias` and the like, while the TOTAL lookup reads `gold`, `silver`, `bronze` and `total`. I have to check which names the remote medals item really exposes after the rename, so both paths compile and read the same fields.

Other code has to move with this. The medal table filter reads `disciplinesValue`, `medalsNumberValue`, `displayedMedalsNumberValue`, `medalWinnersAlias` and `typeValue` on the entity side, and needs the matching entity renames. The winner JSON adapter has to construct and write the renamed properties. Its reader locals can keep their names, but the JSON keys must not change. The athletes mapper drops its `Alias` suffixes and moves to `EventCategory.parse`. Any other consumer of the renamed entity fields, such as UI bindings or database columns, still needs a search. A persisted column name changing would matter more than a compile error.

A test should map a representative standings fixture and assert the same entity values as before, field by field. It should cover an organisation with no TOTAL entry, a medals list containing a null entry, a discipline giving `gold2` but not `silver2`, and a winner with an unrecognised medal type. A JSON round-trip test on the winner adapter should pin the output keys, "class" in particular, so the rename cannot leak onto the wire.